The avatar-upload check in AccountJobsTest waits for the profile screen's background compress-and-upload with a hand-rolled sleep loop and a fixed extra pause. It should wait for the same finished state the other test classes wait for, and fail clearly on timeout rather than fall through.

Today the test polls user.avatar_path every 100 ms for up to 100 rounds, then sleeps another 200 ms and idles the profile. The loop only waits for avatar_path to become non-null. If the app copies the new path into BaseApplication's user info through something posted to the main looper, that post is not run until the later idle. The loop never fails on its own either, so a slow upload surfaces later as a confusing assertion. The fixed 200 ms is a guess.

DeviceJobsTest already has a waitFor that polls every 20 ms, idles the main looper each round and fails "timed out" after 5 s, and SpaceJobsTest uses an await of its own. I'll move waitFor into AppTest so every test class shares it, and point SpaceJobsTest's await calls at it. Here the condition must require avatar_path to be non-null and equal to BaseApplication.getInstance().getUserInfo().avatar_path, so the test moves on only once the app has taken in the result. The existing asserts on the path prefix and file name stay as they are. The pager settle helper in GamesJobsTest fits the same shared base, typed as a plain View so CommunityJobsTest can use it too.